Our Robolectric UI tests tap rows in RecyclerViews, and each test does it its own way. Some re-measure and lay out the list by hand at a fixed size before looking up a view holder, and others keep their own private helpers that find rows by name. Row lookup should behave the same in every test and live in one shared place, so the tests stay short and can't drift apart.

In CreateFolderTest, as in UploadTest, MoveCopyTest, MiddlePageFragmentTest and HomeCategoryTest, every tap on a row calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the list. After that it takes findViewHolderForAdapterPosition(i)!!.itemView. DownloadTest and FavouritesTest each carry a private helper that finds a row by its text. Those helpers need the caller to name the TextView id, or they probe a hard-coded list of candidate ids. The layout-then-lookup step is the same everywhere, so it belongs on the shared LocalApp rule that every test already holds as `app`. I'm giving `app` a row(list, position) overload, a row(list, name) overload and a shown(list) helper.

In this file the change is small. The two hand-written layout-and-lookup pairs become app.row(list, 1) and app.row(list, 0), and the same child views get clicked. The hard part lives in the shared helper. It has to lay the list out before each lookup, because the adapter changes between calls, for example after navigation and folder creation. It also has to fail clearly when the requested row doesn't exist. The existing tests that use these helpers should pin all of this down.